The importers and exporters do the same two jobs in different ways. One job is turning the generic load or save options into the format-specific options type. The other is polling for cancellation. For the first job there are castOptions, convert, create, ensureType and resolveOptions. For the second there are check and throwIfCancelled, and the token field is read as cancellationToken in some places and cancellation in others. This makes the code harder to read and maintain. Each of these operations should have one name everywhere, and the JT importer should follow the same convention as the other formats.

Today the JT importer gets its typed options through IOConfig.castOptions with OptionTypes.JT_LOAD_OPTIONS. It then calls Cancellation.check on loadOptions2.cancellationToken at several points. These are the table-of-contents entry loop, the two do-while loops that read scene elements, the loop over PdfToUnicodeMap entries, the branch for a single node, and the loop that walks elements and casts them to Node2. The sibling importers and exporters use other helpers for the same work. The RVM importer uses convert, U3D uses create, PLY uses ensureType and 3DS uses resolveOptions. Cancellation goes through check or throwIfCancelled, against either cancellationToken or cancellation. Nothing is broken in behaviour. The problem is that the same intent is spelled many ways.

I am settling on IOConfig.resolve for options and Cancellation.checkCancelled with the cancellationToken field for cancellation. I prefer this to picking one of the existing names such as check. "check" on its own is vague, and it sits next to unrelated calls like ImportGuard.check. checkCancelled says what it tests. "resolve" fits better than "cast" because the helper is given a factory or option type and probably builds a default instance when the supplied options are of another type, so it is not just a cast. In the JT file this only renames calls. The argument lists stay the same, and every cancellation point stays where it is, so the importer checks for cancellation just as often as before.

A rename like this has to land everywhere at once. IOConfig.resolve must accept both an OptionTypes constant and the various factory objects. I need to check whether that means overloads or a shared interface. Cancellation.checkCancelled must exist, and the old entry points must either go or be forwarded to it. Every options class needs a cancellationToken field in place of cancellation. Other importers that read the token directly from context.getOptions() must still compile. There are related cleanups in other formats, such as renaming the charset resolution to resolveEncoding. The remaining callers in files I have not touched yet still need a sweep.

For tests, a JT load should still parse its header and TOC and produce the same scene as before. Setting the cancellation token before the load starts should abort in the TOC loop. Passing generic LoadOptions rather than the JT-specific type should still give a usable default JT options object through resolve.